The switch that picks a condition icon in ConditionIconAdapter writes its case labels inconsistently. Cases 0 to 4 put the number in parentheses, and case 5 onward uses plain numbers. Make the labels uniform so the block reads cleanly, without changing which icon each condition type shows.

The adapter parses the row from the value and switches on Aauuto_createCondition.getConditionType(row). Each case sets a drawable on the ImageView: today, battery, wifi, bluetooth and charging for 0 through 4. Those five labels are wrapped in parentheses, and case 5 is written bare. Java treats a parenthesized constant the same as a plain one, so behavior is identical either way. The mixed style is only noise, and it suggests the parentheses mean something when they don't.

I'm removing the parentheses from cases 0 to 4 to match case 5 and probably the cases after it. I'm not switching to named constants for the condition types. That is a larger change that would involve Aauuto_createCondition, and it isn't needed here. No other code has to change. No new test is needed beyond checking that each type still maps to the same icon. The existing break statements stay, so there is no fall-through.